The media-source picker's click listener no longer compiles against the current SelectMediaSourceFragment. It reaches into a listener field and calls a static onMediaSourceSelected helper that the Kotlin class does not expose that way. The gallery and camera buttons still need to notify the selection listener and then close the sheet, so the Java call sites must line up with the fragment's actual API.

Today MediaSourceClickListener handles two branches, "pick_from_gallery" and "pick_from_camera". Each one first checks that the hosting activity exists and is neither finishing nor destroyed. It then reads selectMediaSourceFragment.listenerReference, dereferences the weak reference, calls onSelectMediaSource if a listener is still alive, and finally calls SelectMediaSourceFragment.onMediaSourceSelected(fragment, false). Neither the field access nor that static call matches the Kotlin fragment. Its listener is a property, so Java must use the getListener() accessor. The dismiss logic lives in the companion as an extension function, applyDismissState(dismissed), and it is currently private. It sets dismissedByUser and dismisses only when the activity is not gone.

I'll make applyDismissState public in the companion and call it from Java as SelectMediaSourceFragment.Companion.applyDismissState(fragment, false), with the fragment as the receiver argument. I'll use getListener() in both branches. I prefer this to adding a new static wrapper on the fragment because the sibling Java listeners are being moved to the same Companion-and-getter pattern, which keeps them consistent. Behaviour stays the same. A collected or null weak reference still skips the notification but dismisses the sheet, and nothing happens at all if the activity is gone. The comment that names onMediaSourceSelected needs updating. A test should check that each button sends its string, that a null listener still leads to dismissal with dismissedByUser false, and that nothing fires once the activity is finishing.